When a GRIB1 record has missing points, those points reach the loaded data and the exported MICAPS diamond files as NaN. They should take the null value set in the element's GRIB configuration. Downstream consumers expect that sentinel. The grid value range check before export also should not be thrown off by these points.

Today Grib1Reader hands the array from gr.readData(raf) straight to Grib1TempData.AddGridData. Points the record marks missing come back as NaN and stay that way. The temp data carries no null value, so the Diamond4 built from it, either in memory or when exported through the XML config, gets its default null value and NaN cells. The per-element config already has a nullVal (the -999 in addGribConfig), so the right fix is to replace NaN with config.nullVal as soon as the record is read. I also record that value on the temp data with setNullVal. That is better than patching each export path, because every consumer then sees the same sentinel.

Once NaN becomes -999, the gridValueValid check would count -999 as the minimum and might drop the whole export. So getFloatArrayMxMnValue needs to take the null value and skip it. Both the Diamond4 path and the u/v wind path should copy the null value onto the diamond they build. DiamondHelper.grib1TempDataToDiamond4 probably needs the same treatment, which I still need to check. The test uses a GRIB1 file with a missing point. It should check that the in-memory Diamond4 and the exported T850 file both read -999 at that point, that the null value is -999, and that a neighbouring point keeps its real value.